The repayment composables file no longer builds cleanly. It still refers to several helper and state types under names that the rest of the SDK is dropping: a density type, a constraint scope, a mutable state wrapper, the empty-slot marker holder, the spacer and rounded-shape helpers, the disposable-effect helper and a shared content lambda. The schedule-item layout, the swipe-to-refresh screen and the statements screen should refer to the same types that other screens in the SDK use. Rendering, remembered state and lifecycle behaviour must stay exactly as they are now.

Today the schedule-item layout reads the current density with compose.l(androidx.compose.ui.platform.m.h) and casts it to Density. It then pulls remembered slots in a fixed order with compose.N(), comparing each against ComposerCompanion.empty. It builds a measurer, a ConstraintScope, a Boolean remeasure flag held as MutableStateValue, a constraint set and a Unit content tracker, also held as MutableStateValue. The refresh screen wires a ScreenContentLambda2 into swipe-refresh and registers a lifecycle observer through Effects.disposableEffect. The statements screen uses Spacers.spacer and ContentColors.rounded and roundedCorners for its three cards.

Other files are already moving away from these names. VerifyStatusScreenKt drops its imports of Density, ContentColors and State. It casts the density to dY, the constraint scope to vK and the remeasure flag to androidx.compose.runtime.MutableState. Another file keeps importing Q02, ug1, dY and ComposerEmpty but stops importing ConstraintScope and EffectHelpers. ComposeContentLambda now takes androidx.compose.runtime.MutableState parameters in place of MutableValue. The old names in this file are probably going away, so this file has to follow. The casts also matter for correctness, not only for the build. Each cast has to match what is actually in the slot: whatever rememberMeasurer, rememberScope and androidx.compose.runtime.e.m return. A cast to a parallel wrapper type would probably fail at runtime even if it compiled.

I could keep the old names alive as thin aliases or subclasses. I don't want to, because that keeps two types for one concept, and a cast to the alias breaks when the stored object is the real type. So I will switch each reference to the type the other screens settle on. The density becomes dY and the scope becomes vK. Both state holders become androidx.compose.runtime.MutableState. The empty marker comes from ComposerEmpty.empty. The effect goes through Q02.disposableEffect, spacers through SpacerComposable.spacer and shapes through ug1. The content lambda becomes Ai0, with the same discriminators, 27 and 28. Some of these names are unclear, but they are what the rest of the SDK already uses.

The slot order is the main edge case. The comments already warn that each N() reads the next remembered slot and each k0 stores into it. So I change only types and receivers: no read is added, removed or reordered. The group keys, the rememberLambda keys and the $changed masks stay the same, including 805306368, 508, 1769862 and 24. The spacer heights of 20, 16 and 1 also stay. The effect key is still Boolean.TRUE, so the effect restarts only when its lambda is replaced. The policyChanged check on the measurer and 257 stays the same.

Beyond these hunks, I still need to check this file's import list and drop any imports that no longer resolve. I also need to confirm that ug1.rounded and ug1.roundedCorners take the same argument shapes, including the trailing 12 and 3. And I need to confirm that Ai0 accepts both the view model with nav controller pair and the currency code with statements pair. The remaining screens that still use the old names probably need the same treatment.

A test should compose each of the three screens and then force a recomposition. That catches any cast mismatch on remembered slots, which shows up both when a slot is first filled and when an existing slot is read back. It should check that the lifecycle observer is registered once and disposed when the screen leaves composition. It should also check that the statements cards keep their top-only and bottom-only rounded corners with the 1dp gap between them, and that pull-to-refresh still invokes the view model callback.